The home screen and the buttons-box page read the dashboard's folders and shortcuts as plain fields. Home also expects a refresh-then-load pair of calls, and the page expects an app preview list. The dashboard view model offers none of these, so those screens cannot bind to it. They need to be able to.

Right now DashboardViewModel exposes folders and shortcuts as ordinary Kotlin properties, which callers reach only through getters. The only entry points are loadFolders and loadShortcuts. Home's effect calls refresh and then load, and the buttons-box page looks for an apps list, so neither binds. I am putting @JvmField on folders and shortcuts so they are real fields, the same treatment the other view models in this batch get. I am adding refresh as a thin alias for loadShortcuts and load as one for loadFolders. Aliasing rather than renaming keeps any existing callers of the load methods working, and it keeps the order home relies on: shortcuts are read first, then folders.

For the page I am adding an apps MutableLiveData of App lists, which needs the App import. Nothing in this view model loads apps, so the holder never gets a value and observers receive nothing, not even an empty list. That matches how folders and shortcuts behave before their first load. A test should check three things. refresh posts shortcuts through loadShortcuts. load posts folders through loadFolders. apps never emits.